The BGM switch on the option screen (menu/p12_option) should act on the music right away. Turning it off while the menu music plays should stop it at once, and turning it back on should start it again without leaving the screen or restarting the game. Today only the stored setting seems to be covered: the existing tests check that each option lands in GameConfig, not that the sound follows. Players expect the switch to take effect immediately, so the behaviour should be fixed where needed and guarded by a test that drives the real screen.

The existing option test taps each row at OFF_X/ON_X and checks that GameConfig.Get returns the expected value for each key. That proves the setting is saved. It does not prove that SoundManager reacts. I want an end-to-end check: reach My Page, confirm the BGM is actually playing, open the option screen with the menu key, flip the first row (the BGM switch) off and then on, and watch the player. Any wiring needed so the option change reaches SoundManager lives outside this test and still needs a look, since the switch probably only writes the config today.

SoundManager keeps its state in private fields, playingBGMID and currentPlayer. I read them through reflection rather than adding a test-only getter to production code. "Playing" means both that a BGM id is set and that the MediaPlayer reports isPlaying. A leftover id with a paused player, or a live player with no id, should not count. The read goes through MenuSteps.OnUpdateThread so it doesn't race the game's update thread, and MenuSteps.Until polls the condition with a timeout. I need to check that these helpers exist in MenuSteps and behave as I expect.

The timing is asymmetric on purpose. After tapping OFF I run the host for 1500 ms and then assert a single time that nothing plays, because stopping should be immediate and a poll could pass by luck. After tapping ON I poll for up to 5000 ms, because starting the MediaPlayer may take a few frames. The first wait, 10000 ms for music on My Page, matters too. Without it, a switch that does nothing would pass the "off" check simply because no music had started yet.